Our unsigned comparison and remainder helpers have no tests for values with the top bit set. Under unsigned rules those are large numbers, not negative ones. Behaviour at these boundaries must be pinned down so that no regression into signed arithmetic goes unnoticed.

compareUnsignedInt, compareUnsignedLong and remainderUnsigned are meant to treat the sign bit as an ordinary high-order bit. Signed arithmetic goes wrong only when that bit is set. Take -1 % 10: signed it gives -1, unsigned it gives 5. Take Long.MAX_VALUE % -1: signed it gives 0, but unsigned the divisor is larger than the dividend, so the result is the dividend itself. Comparison fails the same way. Signed, -1 is less than 1. Unsigned, it is the largest value. The helpers probably rely on a sign-bit flip or on the JDK's unsigned routines. I want tests that assert this meaning, not any particular implementation.

The test should cover these cases. For Int, -1 compares above 1. For Long, 1 compares below Long.MIN_VALUE. For the remainder, -1L mod 10L is 5. A divisor with the high bit set leaves a smaller dividend unchanged, as with Long.MAX_VALUE mod -1L. When both operands have the high bit set, the quotient is at most 1, so -1L mod -2L is 1. For comparisons I check only the sign of the result, never the exact magnitude.